Two faults in the drone link need fixing. A telemetry frame whose payload happens to contain the marker digits 5a5f is broken apart, so the distance and speed readings come out wrong. And leaving the control screen just after tapping land can still run the delayed reset after the screen is gone. Both should be handled cleanly.

Today MyApplication turns each buffer into a hex string. It strips the leading "5a5f", splits the rest on "5a5f", puts the marker back on each piece and reads the length byte at offset 4..6. Any payload holding bytes 5a 5f, or a run like 05 a5 f0 that spells 5a5f across a byte boundary, is cut in the wrong place. I would rather walk the string frame by frame. Each frame is cut by its own length byte, and the next marker is searched for only from the end of that frame. The loop needs i + 6 to fit before it reads the length, and it stops when indexOf gives -1. A frame that runs past the end of the buffer is logged and skipped. One side effect: a short frame now takes in the bytes after it, so the rules test has to put its partial frame last. In the device test I will send a frame with both kinds of embedded marker and pin the exact distance text that results.

In ControlActivity, the landing and take-off resets are posted to mHandler and use controlThread. The teardown cancels that thread and sets it to null, but the posted reset still fires. So the teardown should also clear the handler's callbacks and messages. The test builds the screen, taps land, destroys the screen and then idles. While I am here, I will make the flags that the worker threads read volatile.